In the Active 20 Ethernet window, the "Relatório" button builds the report without taking the client name currently typed in the window. A newly created central whose name was never saved can produce a report with a missing or stale name. The report should always use what the name field shows, so the generated PDF is named correctly.

Right now the "Relatório" button's action calls controleCentral.gerarRelatorio() directly. Whatever sits in campoNomeCliente never reaches the controller, so the report uses whatever client name the controller already holds. For a central opened fresh from the main window, that is probably nothing. The controller already has atualizaNomeDoCliente. I'll add a small private gerarRelatorio in the view that pushes campoNomeCliente.getText() through that method and then asks for the report. I'm keeping this in the view rather than changing gerarRelatorio in the controller, because only the view knows what is typed in the field. The Ultra view needs the same fix. PanelBufferDeEventos gets the equivalent: it passes the central's stored name, with null turned into an empty string. That matches what an untyped field would show.

An empty field is the edge case I care about. It should go through as empty, so that, according to the Ultra test, the PDF is named after the model. A test should open a new central with no client name, connect, and press both the toolbar "Relatório" and the panel's "Gerar relatório". It should then check the file name of the PDF.